The callback that the artist art dialog casts its target fragment to is called PlaylistSelectionListener. Yet artist list and grid fragments implement it to react to art choices that have nothing to do with playlists. The name misleads readers and should describe a general item selection instead.

Right now the dialog's onCreateDialog casts getTargetFragment() to PlaylistSelectionListener and hands it to ArtChoiceListener, along with the canEdit flag. The comment warns that the cast throws ClassCastException if the target does not implement that interface. The interface is really a generic "an item was chosen" callback, shared by the artist fragments. Its playlist-specific name invites misuse and confusion. I'll rename it to ItemSelectionListener rather than add a second interface beside it. A parallel type would make the fragments implement two identical contracts.

The rename has to reach every user at once. That includes the local variable and comment here, ArtChoiceListener's field type and constructor parameter, and the imports and implements clauses in ArtistGridFragment and ArtistListFragment. Any other implementers or callers probably need the same update. Behaviour should not change. A test should confirm that choosing an art option still reaches the target fragment. It should also confirm that a target fragment not implementing the interface still fails with ClassCastException.